The boolean in GameCanvas that turns vibration on and off is called soundEnabled. Vibration is not sound. Sound has its own switch, SoundPlayer.isEnabled(). Anyone reading the settings code, the menu toggle or the tests can easily mistake this field for the audio setting and change the wrong thing. The field should have a name that says it controls vibration, and every place that reads or writes it should use that name. The menu, the saved settings and the vibration behaviour should all work exactly as they do now.

Today GameCanvas holds a public static boolean soundEnabled, true by default. Its only job is to control vibration. vibrate() returns early when it is false, and the method's Javadoc already says "Vibration follows the soundEnabled flag". The settings code writes SoundPlayer.isEnabled() first and then this flag, and the load code reads them back in the same order into SoundPlayer.setEnabled and the flag. In AppState the second toggle row shows "Вибро Вкл." or "Вибро Выкл." based on this flag, and the fire key flips it. The real sound setting sits on SoundPlayer. So two settings both look like "sound" in the code, and one of them is actually vibration.

The problem is only the name. The field was probably called soundEnabled before its purpose became clear. I'm renaming it to vibraEnabled. That matches the "vibra" wording the tests already use and the "Вибро" label in the menu. I'm keeping it a public static field, not moving it behind accessors like SoundPlayer's setEnabled/isEnabled. AppState and the tests assign it directly, so accessors would widen the change without any benefit. The value still defaults to true.

Because the field is public, every reference outside GameCanvas has to change at the same time, or the build breaks. In AppState that means the label condition, the toggle in the fire-key branch and the comment that names the field. In the tests, LivesTest sets the flag to false and back to true around a lost life. MenuTest checks the flag after pressing the toggle and again after a new GameCanvas loads settings. Inside GameCanvas the save path, the load path, vibrate() and its Javadoc all change. I'll also search the project for any other use of the old name, such as other classes or reflection-style lookups by string in the test harness. Something like Phone.waitFor takes field names as strings, so a "GameCanvas.soundEnabled" string there would not fail at compile time.

Persistence is the edge case I care most about. The record store holds two booleans, by position, with no field names. Renaming the field doesn't change the bytes, so settings saved by earlier builds still load correctly. I must not reorder the writeBoolean and readBoolean calls. SoundPlayer's value comes first and the vibration flag second.

For tests, the existing ones already cover what matters once they use the new name. LivesTest checks that losing a life produces a "vibra" event only while the flag is true. MenuTest checks that the fire key on the second row turns the flag off. It then builds a new GameCanvas with SoundPlayer disabled and the flag set to true, and checks that loading restores sound enabled and vibration disabled. That round trip pins down both the save/load order and the rename.